The Appodeal interstitial adapter still refers to the old partner-name hashing helper and the old partner-request metric constant. It needs to use the current names, the same as every other ad adapter, so that it builds and reports consistently.

Right now `getPartnerName()` hashes "AppodealInterstitial" through `AdHelper.md5Hex`. The load path reports `AdEvent2.Pa_Requests` just before `loadAd` whenever frequency allows and no ad is ready to show. The same pair of names is being replaced across all the adapters, including the Yandex, Admob, Fan, Vungle and Appodeal reward and MREC ones. The hashing entry point becomes `AdHelper.md5`, and the request-time event becomes `AdEvent2.PA_Loaded`. This adapter has to follow or it falls out of step with the rest. I don't want a local alias or shim here, because that would leave one adapter on a different vocabulary.

The rest of the flow stays as it is. The report still fires once per real load attempt, before `loadAd`. The ready-to-show branch still goes straight to `onLoadCompleted` without reporting. The partner string and its input are unchanged.

One thing still needs a look. The constant's name suggests a completed load, but it is emitted before the load result is known. I should confirm that `PA_Loaded` is meant for this point and check whether `md5` returns the same hex form as `md5Hex`, since partner names probably feed reporting keys.

A test should pin down a few things:
- the partner name for "AppodealInterstitial" is unchanged
- exactly one event is emitted per load attempt
- no event is emitted when an ad is already ready